In the refund confirmation dialog, when I tap a payment row such as cash and type an amount on the keyboard, that amount is never used. Confirming still refunds whatever the row held before. The amount entered on a row should be the amount refunded through that payment method.

Right now the row-input callback in NewRefundConfirmDialog stores the tapped EditText in `input` and binds it to `binding.keyboardReturn`. So the keyboard writes digits into the field, but nothing copies that text back into `mListPayMethod`. When the dialog confirms, it probably builds the refund list from `mListPayMethod`, so the `price` on each PayMethod stays at its old value. The simplest fix is to watch the field the keyboard is writing to and update `mListPayMethod.get(position).price` as the text changes. The project already has FloatValueTextWatcher in the hardware custom package, which does the float parsing, so I use it rather than parsing text in the keyboard confirm path.

One edge case is that each tap on a row adds another watcher to the same EditText. I should check whether the adapter reuses views across positions, because a stale watcher could write to the wrong index. The test should tap the cash row's `tv_much`, press four, confirm, accept the sure dialog, and assert that a single cash PayMethod is refunded at 4.